The upload list adapter in the utilities adapters package now has a different class name, so this screen's import of UploadListingAdapter no longer resolves and the build breaks. The "view all uploads" screen has to compile again and keep showing its upload list as before.

This file imports UploadListingAdapter from com.calrinor.rmappsuite2.utilities.adapters and, probably, builds and binds it when it sets up the uploads list. The adapter class in that package is now called UploadListAdapter, so the old import fails. One fix is to rename every use in this file to the new name. That spreads the change across setup code I would rather leave alone. Instead I can import UploadListAdapter under the alias UploadListingAdapter, which keeps the rest of the file as it is and only changes the import.

The alias only works if the renamed class keeps the same constructor and the same methods this screen calls. I still need to check that, along with every other file that imports the old name, since each of them breaks the same way. Nothing here changes what the screen does. The real check is that the project compiles and the view-all screen still fills its list with UploadModel items. A basic UI or instrumentation test that opens the screen and finds the expected rows would catch it if the adapter were wired up wrong.